Several generated model serializers refer to the structure encoder and decoder through local `unnamed.CompositeEncoder` and `unnamed.ElementDecoder` types and not through the kotlinx.serialization encoding API. The wanted outcome is that they use the library's own encoder and decoder types. That keeps them consistent with the `Decoder`/`Encoder` imports they already have and with what `beginStructure` returns.

In this serializer, `deserialize` takes a kotlinx.serialization `Decoder` and calls `decoder.beginStructure(descriptor)`. It holds the result in a local typed as `unnamed.ElementDecoder`. The imports also bring in `unnamed.CompositeEncoder`. These types sit next to the real `kotlinx.serialization.encoding` classes. What `beginStructure` returns is the library's composite decoder, so the declared type does not match the library API, and the file depends on a parallel local type for no clear reason. The same pattern runs through many model serializers, such as MercadoPagoGateway, PortalInvitationResponse and the ApiV1 responses, so they all need the same edit.

I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and retype the local as `CompositeDecoder`. I won't touch the decoding logic. In this file the descriptor has no elements, and -1 (end of structure) is still the only index it accepts. The other `unnamed` imports, such as `EmptySerializers` and `GeneratedSerializer`, stay as they are. I still need to check whether the local `ElementDecoder` and `CompositeEncoder` types have any callers left. A test should round-trip these models through a real format and confirm the empty-object case still decodes.